KeyHandleData, a holder for a sequence number plus handle, client-data and signature byte arrays, does not fit the standard safe-parcelable model. It extends a project-local parcelable base and keeps its arrays in a byte-wrapper type the surrounding code is moving away from. It needs to be a proper safe-parcelable model whose three arrays use the same wrapper type as the rest of the code. Its parcel must still read back through the standard safe-parcel reader as an equal object with all four fields intact, so it can move between components like the other models.

KeyHandleData extends ParcelableBase and stores each array as a zzgx. The constructor builds each one with zzgx.zzl(array, 0, length), calling Checks.checkNotNull on the array before reading its length. writeToParcel writes an object header, then field 1 with writeHeader(dest, 1, 8) followed by writeLong, then fields 2 to 4 as byte arrays taken from zzm() on each wrapper. The creator for kind 10 reads these fields with SafeParcelReader. The real problem is the base class and the wrapper type, not the field layout. The base should be AbstractSafeParcelable, and the wrapper should be zzaai, which the code probably uses elsewhere. The meaning of both wrapper names is unclear to me, so I am going by their method signatures.

I keep the field ids and the write order as they are and change only the base class and the wrapper. There is a trap in the method names. On zzaai, zzm is the static factory taking (bytes, offset, length), and zzp returns the bytes. On zzgx, zzm was the getter. A mechanical rename would compile into the wrong call, so I check each call site. I keep the per-argument null check before each length read. The creator can hand in null for any array field missing from the parcel, and that must fail at the check, not with a dereference. The long field's header packs size 8 into the upper 16 bits and the id into the lower bits. readLong on the reader side probably checks that size, so the header has to stay exact.

Anything else that reads handle, clientData or signature as zzgx has to move to zzaai. That probably includes the equals and hashCode in this class, which cover all four fields. Whether zzaai compares by content still needs a look.

A test should write an instance to a Parcel, rewind it, read it back with CREATOR, and assert that the result is equal and has the same hash. It should include empty arrays and distinct arrays per field. A second test should confirm that a null array argument fails at the check.